The combine-preview screen no longer builds against the reworked shoot-cut data and video-item APIs. The paging request method and several item properties were renamed. Its callers need updating so the preview list still loads more pages and keeps each item's smart-cut flag.

Today CombinePreviewModel pages through clips by calling ShootCutDataModel.requestShootCutMoreVideo with the next-page token, live id and shootType 0. It returns from the labelled callback when the response is null, and stores nextPageToken, or an empty string so the guard stops later calls. For each fragment it builds an item and sets isSmartCut from it.smartCut. The request method is now called fetchMoreVideos and the item property is smartCut. I rename the call and the labelled return together, because the label follows the lambda's function name. The paging logic stays as it is.

The new smartCut property on list items matters in the presenter. Inside apply on the first item, a bare smartCut assignment would now probably bind to the item, not the presenter, so I qualify it with this@CombinePreviewPresenter. The presenter also calls getSourceTypeInt() where it read sourceTypeInt, and refreshViews becomes internal, probably for the load-more callback. A test should check that the presenter flag follows the first item's sourceType and that paging stops once the token is empty.